ObserverAdapter in welbemex.kurogo.activity is written against opaque short-named types and methods (V_2, g_2, l_2, b, a). Nobody can tell what it implements or overrides. It should be expressed in terms of the real lifecycle Observer and Kotlin function-adapter contracts so readers and tooling can follow it.

ObserverAdapter wraps a ConnectivityMessageHandler and forwards each observed value to handler.invoke. Its equals treats any other object that is both an observer and a function adapter as equal when that object's delegate is the same handler. hashCode uses the handler's hash. Today all of this goes through unclear names: V_2, g_2 and l_2 for the types, b() for the callback, a() for the delegate accessor. Related classes elsewhere, such as TitleUpdater, MenuListUpdater and LiveDataUpdater, are moving to Function1, MutableLiveData and Unit. This class should follow so the types line up.

I only rename. The class will implement Observer<Any?> and FunctionAdapter, override onChanged, and expose getFunctionDelegate returning Function1<*, *>. equals will compare against other.functionDelegate. The behaviour stays as it is: dispatch, equality against adapters that wrap the same handler, and hashing on the handler.

Two things still need a look. First, ConnectivityMessageHandler must actually be a Function1, otherwise the delegate return type will not compile. Second, any caller that reaches b() or a() directly has to be updated.

A test should check three things: two adapters around the same handler compare equal and hash equal, an adapter is not equal to an unrelated object, and onChanged forwards the value to the handler.